The No handler of the initial entry popup is hard to follow. It launches its follow-up work through an unclear builder name, takes the main dispatcher from an internal coroutines class, and passes a generated lambda class with a bare constant 2. It should read like the other callbacks do, use the public coroutine API, and make it obvious that choosing No ends the app.

Today EntryPopupNoAction reports Initial_Entry_Popup_No through reportEvent. It then calls the oddly named BuildersKt.孙 with the scope and MainDispatcherLoader.dispatcher.getImmediate(). The other arguments are a null, a GuideScreenKt$GuideIndexScreen$1$1$3$1$1$1 instance built with 2 and null, and a trailing 2. Nothing in that call says what the block does. I want to state the launch plainly: BuildersKt.launch on Dispatchers.getMain().getImmediate() with CoroutineStart.DEFAULT. The body becomes a lambda that calls KillAppAfterDelayKt.killAppAfterDelay with the continuation, so the No path visibly ends the app. The event call becomes submitDayEvents, which matches LoginTypeSwitchClick and MineActionHandler.

The Yes, login-button, login-type and Mine handlers get the same treatment, each with a named block. Keeping the sibling handlers consistent matters more than patching this one alone. The ordering stays the same: the event is still submitted before the block is handed to the scope, and the dispatcher is still the immediate main one. I still need to check that killAppAfterDelay does what the old generated class did. A test should pin down that the No event is submitted before the block is launched, and that the launch uses the immediate main dispatcher.